The notification-permission dialog still imports PreferenceStore and PackageUtil from an old core utilities package. The rest of the app is consolidating on a single preferences store and on getting the package name from the app's own info helper. This dialog should use those shared helpers too, so the old library can be retired. Its behaviour must stay the same.

Today NotificationDialog reads its interval state through core.utils.PreferenceStore. It builds the settings intent with PackageUtil.getPackageName(activity) in all three API branches. On O and above it sets the APP_NOTIFICATION_SETTINGS action with the APP_PACKAGE extra. From Lollipop it uses the same action with app_package and app_uid. Below that it falls back to the application details page with a package URI. Other callers are moving to common.util.storage.prefs.PreferenceStore and AppInfoUtils.getPackageName, which just returns context.getPackageName(). So the old imports here are the last thing tying this class to the legacy package.

I'll swap the PreferenceStore import to the common package and replace each PackageUtil call with AppInfoUtils.getPackageName, keeping the branch structure and extras exactly as they are. The result should be identical, since the activity is the context in each case. I still need to check that the new PreferenceStore has the same method names and signatures that this class uses for its interval checks. It should also be backed by the same underlying preferences, or the "at most once per interval" timestamp could reset. A test should confirm that the intent carries this app's package name on each API level, and that a stored last-shown time still suppresses the dialog.